The null and initialization guards in AnalyticsTracker call helpers on a class named `h`, with one-letter methods such as `i`, `j` and `b`. Nobody reading the tracker can tell which call checks a parameter, which reports a property that was never injected, and which checks a platform return value. I want these guards to read as what they are, using the standard Kotlin intrinsics with descriptive names. The behaviour should stay the same: the same names and expression strings in the failures, and the same points where the code fails. The same cleanup is wanted in the other classes that use these helpers.

Right now every guard in AnalyticsTracker goes through `y1.v.c.h`. The constructor calls `h.b` on the FirebaseAnalytics instance together with the expression text. When `context` is null it calls `h.i("context")`. `trackAction`, `trackActionWithParams`, the screen methods and the URL method call `h.i` with the parameter name. Every read of `userDetails` or `clubFeatures` that finds null calls `h.j` with the field name. The preference reads call `h.b` on the returned string. Each failing call is followed by `throw null`. The code works, but it can only be read by already knowing what each letter does. Why the class and its methods carry these names is unclear to me.

The problem is naming, not logic. Going by how each call is used, `h.i` is the failed-parameter check, `h.j` is the uninitialized lateinit access, and `h.b` is the platform-return null check. Those map directly onto the Kotlin intrinsics: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkExpressionValueIsNotNull`. In the mapper there is also a bare `h.h()`, which matches `Intrinsics.throwNpe`. Switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls lets the guards describe themselves.

I could drop the helpers and write out the exceptions by hand, for example `throw new NullPointerException(...)`. The code itself points away from that. Every failing call site is already shaped as a helper call followed by `throw null`. Keeping that shape means each branch still ends in a statement the compiler accepts as terminating. It also means the exception type and message stay whatever the intrinsic produces, rather than something I make up. So I keep the call-then-`throw null` pattern and only swap the target.

One edge case needs care. The old `h.i` took only the name. `checkNotNullParameter` takes a value and a name, so I pass a literal `null` as the value. That is fine here because every such call sits in a branch where the argument is already known to be null, so the check always throws, just as before. The name and expression strings stay exactly the same, including the ones with the ellipsis character, such as the member-ID and membership-tier preference reads. Control flow stays the same too. This includes the existing quirk that `trackScreenWithParams` checks only `screen` and not `eventParams`; I am not changing behaviour in this pass. I still need to confirm that the Kotlin stdlib version on the classpath exposes all four intrinsics with these signatures. `checkNotNullParameter` in particular is newer than the others.

This is not limited to this file. ClubDetailItemMapper, BecomeProHandler and SessionActivity use the same helpers and get the same treatment. SessionActivity calls the helper by its fully qualified name and has no import for it, so it needs the `Intrinsics` import added. Once the other callers are converted, I should search for any remaining references to `y1.v.c.h` across the project before deciding whether that class can go.

For tests, a few cases should be pinned down. Constructing AnalyticsTracker with a null context must throw, and the failure must name `context`. `trackAction` with a null `actionEvent` must throw and name `actionEvent`. `trackActionWithParams` with null params must name `parameters`. Calling the user-properties path before `userDetails` or `clubFeatures` is injected should fail with an uninitialized-property error naming that field. With both fields set and preferences populated, the same Firebase user properties as today should be set, including `club_freemium_tier` only when the user has coaching features and the club is freemium.